The Wi-Fi details list adapter has some misleading names that make it harder to maintain. The view holder field that holds the row's edit control is declared as a TextView but named as if it were a card view, and the click handler is attached to it under that name. In the delete path, the list is copied into a throwaway local called "data" and then serialized into a string called "data2". The names should describe what the values are, with no change in behaviour: the same view stays clickable, and the same JSON is stored under the same preference key.

The view holder field `cardView` is a `TextView` looked up from `R.id.mainHome`. The click listener in `onBindViewHolder` is attached to it, so it works as the row's edit button. That field name would make anyone reading the holder expect a container. I'm renaming it to `editButton` in the declaration, in the `findViewById` assignment in the constructor, and where the listener is set. The resource id `mainHome` stays as it is, because renaming it means touching the layout XML and possibly other references. That needs a separate look and isn't needed for clarity here. Whether the comment about the listener possibly being null still fits is unchanged by this.

In the delete branch, `List<WifiDetails> data = wifiDetailsList;` only creates an alias, and `data2` holds the Gson output. I'm dropping the alias, serializing `wifiDetailsList` directly, and naming the result `wifiDetailsJson`. Since the alias pointed to the same list object, removal has already happened before serialization either way, and the JSON is identical. The "MyPrefs" file, the "wifiDetailsList" key and `apply()` all stay the same. The later write to default preferences that the comment mentions is left alone.

This is a pure rename. The risk is a missed reference, for example another class reaching into the holder's `cardView`, which would show up as a compile error. I'll search the project before finishing. A test, probably an instrumented or Robolectric one, should check two things: that clicking the `mainHome` view still calls the listener with the right item, and that deleting a row writes the remaining items as JSON under "wifiDetailsList" in "MyPrefs". The sibling adapters are getting similar naming cleanups at the same time.